The notifications test that checks stored source suggestions survive an empty server answer signs in a second time after switching to the empty-suggestions server. That muddies what it proves: only the suggestion alarm should meet the empty answer, with the sign-in from setup still in effect.

Right now the test starts the default server and calls TestSupport.signInWithGoogle("alarm-reader") itself. It seeds a stale suggestion, fires SourceSuggestionAlarmReceiver, and records the stored titles. Then it restarts the server with a TSV that has a feed line but no suggestions, and signs in again before firing the alarm a second time. Sign-in probably touches suggestions or feed data on its own. If so, the second sign-in could change the stored rows before the alarm runs, and the final assertion would no longer isolate the alarm's "keep what is stored on an empty answer" behaviour. The account and session from the first sign-in should still be valid, so only the server needs to change.

I'll do the opening setup through signInAndLeave, the sign-in step shared with the rest of the class, instead of repeating the server start and Google sign-in inline. I'll also drop the second signInWithGoogle. The seeded stale row, both alarm firings and the final equality check against stored all stay as they are. The test should still pin down two things: the first alarm replaces "Old Times" with the server's suggestions, and the second alarm, facing an empty answer, leaves those rows exactly as they were.